When a product detail item is restored through Java serialization, its gift quantity split into boxes and loose pieces comes back as zero, even though the total gift quantity is kept. Restored items should show the correct box and loose gift counts straight away, with no later setter call needed.

In ExpandeablePDTDetail, GiftQuantity is a normal serialized int, but its box and loose parts, GiftQuantityT and the loose counterpart, are declared transient. The field comment admits they stay 0 after deserialization until setGiftQuantity or a gift setter recomputes them. Any code that reads those int fields on a restored item, probably after a saved state or an Intent extra is read back, therefore sees zero boxes and zero loose pieces. The string getters getGiftQuantityT/P are not affected because they derive from GiftQuantity.

I will add a private readObject hook that calls defaultReadObject and then setGiftQuantity(GiftQuantity). That reuses the existing split logic rather than copying it. It also keeps the fields transient, so the serialized form does not change and older streams still load. I should check that setGiftQuantity has no side effects beyond the split that would misbehave mid-deserialization. I will also update the field comment. A test should round-trip an item with a non-zero gift quantity and assert that both parts match a freshly set instance.